The names in AnimationRunner are misleading. The field that holds the float vector spec created from the MotionSpec is called mutatorMutex, although it is not a mutex. In animateToZero, the offset consumer parameter is called animation, and the callback that runs after every frame is called onDone, which suggests it fires only once at the end. The frame objects are named lambda and lambda2. Please rename these so the names match their purpose, without changing any behaviour.

AnimationRunner builds a VectorSpec from the MotionSpec using Converters.FLOAT and stores it in a property named mutatorMutex. animateToZero takes an OffsetConsumer called animation and an UpdateCallback called onDone. Inside the loop, it builds a DecayFrame from this, the factor and the consumer, then hands that frame to the frame clock from coroutineContext and calls onDone after each frame. Once the loop ends, if lastValue is not exactly zero, it runs one more FrameLambda with 17, this and the consumer, and calls onDone again. So onDone is really a per-frame hook, and mutatorMutex is a spec, not a lock. Readers get misled by both names. The frame is constructed as a DecayFrame, which is why I would call the property decaySpec, though I should check how DecayFrame actually uses it.

The plan is to rename the property to decaySpec, the parameters to consumer and onFrame, and the locals to decayFrame and finalFrame. Renaming parameters and locals changes nothing for callers, except ones that pass arguments by name, so I need to look for those. The property is public, so DecayFrame, FrameLambda and anything else that reads mutatorMutex has to be updated as well. A search of the whole project will find them. Because this is only a rename, existing tests should pass as they are. A useful test would confirm that onFrame fires once per frame, including the extra final frame when lastValue is still nonzero after the loop.